The ad code, including the AdJobsTest test that feeds a native app-install ad into the updates feed, refers to the Google ads native-ad formats by single-letter names such as e, b, and g, with methods b(), c(), d(), e() and f(). That is hard to read and maintain. Everything, tests included, should use the SDK's descriptive type and method names.

The test aNativeAdGivenToTheAdNetworkShowsInTheUpdatesFeed hands AdLoaderDelegate.give an anonymous subclass of formats.e. It overrides b(), c(), d(), e() and f(), which return "Install 79", an empty list of b, "Body 79", a null b, and "Get 79". Nothing in the code says what those names stand for. The rest of the ad code is moving to the named API. NativeAdItem, the listeners, FeedsAdapter and NativeAdActionMode now use NativeAppInstallAd, NativeContentAd and methods like getHeadline(). The test's anonymous subclass has to move with them, or it would override methods that no longer line up with the names the production code calls.

So the test should extend NativeAppInstallAd and override getHeadline, getImages (returning a list of NativeAd.Image), getBody, getIcon and getCallToAction. The return values stay exactly as they are. Only the imports, the extended type and the signatures change. The test still pins down the same behaviour: an app-install ad given to the network shows up in the updates feed with headline "Install 79". Other overridden methods, or abstract ones I haven't listed, probably need a look so that the class still compiles.